The synthesis tower test only covers the fully built tower. It never checks what happens when a player uses a freshly placed core before its 3 x 3 x 5 frame exists. That player should get an action-bar message naming the missing frame block and where it goes. The test should pin down that feedback and still confirm that digitizing writes the block onto the chip.

Right now the digitizer test places synthesis_tower_core at 0 64 0, builds the frame, and then runs the whole digitize sequence. The frame is the floor, the corner columns and the top ring, all generated by the nested loop. The test asserts only that the mode is held while busy and that the chip's InsertedToken is written. So nothing checks how the core behaves when a player right-clicks it without the multiblock. That is the first thing a player does after placing it, and a regression there, whether silence or an exception, would slip past.

I won't write a separate test. I'll add a "use 0 64 0" directly after the place action and before the frame loop appends its placements. That reuses the same world setup and harness. The run output should then contain "[action bar] 3 x 3 x 5 frame: Programmable Block required at". I match only that prefix because the exact coordinate of the first missing position depends on the structure check's iteration order, which probably deserves a look but shouldn't be hard-coded. I use out.contains rather than after(...) because that early "use" is the first one in the run. The existing assertions still run against the later "click 3" and "show" segments, so the early message won't interfere. I'll rename the method to describe both behaviours.